The query parser is hard to read and review. Its names are misspelled (`expresion`, `descripiton`, `foreigenKeys`, `alisedMoedl`) or say nothing (`temp` holds the name of the parameter attribute being parsed). A few statements do nothing: explicit `super()` calls in `QueryModel`'s constructors, an assignment that creates a `Parameter` inside a null check, and a `queryModel = null` just before `return null`. I want these cleaned up so the code reads clearly. Parsing behaviour, public signatures and error messages must stay exactly as they are. This matches the naming cleanup being done across the rest of the project.

The parser tracks the attribute name inside a parameter tag, such as `value`, `name`, `type` or `direction`, in a package-level field called `temp`. It is set when a `=` is read inside a `Token.Parameter` context. `setParameter()` then reads, trims and compares it. Its Javadoc already calls it a temporary keyword for fetching parameters, but the name itself tells a reader nothing. I'll rename it to `parameterAttribute`. It is a package-private field, so I need to search the whole package for any other reader of `temp` before renaming. If one exists it changes too.

In `setParameter()` the local variable is called `currentContext`, which is also the name of the context variable in the main parsing loop. That makes it easy to confuse the two while reading. It is really the `ParameterContext` on top of the stack, so I'll call it `parameterContext`. The if/else chain over the attribute names stays the same: the same strings, the same setters, and the same `"output".equalsIgnoreCase` rule for direction.

The other renames only fix spelling: `expresion` to `expression` in the select-option branch, `descripiton` to `description` in `parseModel` and its `@param` tag, and in the model-resolution loop `foreigenKeys` to `foreignKeys` and `alisedMoedl` to `aliasedModel`. They are all local variables or method parameters, and `parseModel` is private, so no callers elsewhere are affected. The exception message in `parseModel` keeps its wording.

Next come the dead statements. `QueryModel` is an inner class that extends nothing, so `super()` adds nothing. Before `return null`, setting `queryModel = null` has no effect only if `queryModel` is a local variable. It is later assigned `aliasedModel` in the same method, which suggests it is local. I'll confirm that it is not a field before removing the line, because clearing a field would be visible to other code. The `parameter = new Parameter()` inside `if(parameter == null)` is probably overwritten further down that branch, since the code goes on to work out a `dataType` and `value` to build one. I need to confirm that this object is not used before it is reassigned. If it were, removing the line would leave `parameter` null at that point or stop the code compiling.

I'm deliberately not restructuring anything beyond this. The `if`/`else if` chain could become a switch on strings, and the field could move into `ParameterContext`. Both would mix behaviour changes into what is meant to be a pure cleanup and make review harder. Related files are getting the same treatment: for example, `columName` becomes `columnName` in the provider, and the `_packageName` local in `QueryPackage` loses its underscore. I'll keep this file at the same scope.

Because the behaviour should not change, the useful tests are regression tests. Parse a query containing a parameter tag that sets `name`, `type`, `defaultValue`, `direction=output` and `entityType`, and check that every property lands on the `Parameter`. Include an attribute with surrounding whitespace so the trim is still covered. Test a select block, so that the option branch still adds an `Expression`. Test model references both with and without an alias, and a dotted path through a model that has no foreign keys, which should still resolve to null. Finally, test an empty model description, which should still throw `QueryParseException`.